The gift-related progress dialogs can leave an orphaned dialog on screen. The gift-list path and the guarded gift path put up a new dialog without closing the one the static reference already points to. The reference then loses track of the old dialog, and it can never be dismissed. Both paths should close any tracked dialog before showing a new one, as the gold and rank variants already do.

Right now ProgressbarGiftListShow either clears bOneCheck and shows nothing, or assigns a fresh ProgressDialog.show result to the static progressdialog. The guarded gift method also overwrites progressdialog whenever bOneCheck is false. Its own comment notes that, unlike the gold and rank variants, it does not dismiss first. In both cases any dialog already held in progressdialog is replaced while still visible. Later dismiss calls then only reach the newest dialog, and the earlier one is stranded on screen. The fix is to dismiss the tracked dialog, after a null check, right before each reassignment. That matches the gold and rank variants, and the comment needs updating to say the methods are now alike.

I am leaving the bOneCheck semantics alone. The gift-list method still only clears the flag when it is set and shows nothing in that case. The guarded method still sets the flag. The null check covers the first call, when nothing has been shown yet. Dismissing a dialog whose activity is gone could misbehave; that probably needs a look but is outside this fix. A test should call a show method twice in a row and check that the first dialog is no longer showing.